The circle square screen can crash when a command message's action string does not parse into a TransportMsgRootObj, or when a MEMBER message has no member payload. Such messages should be ignored quietly, so one malformed message cannot bring the screen down.

Right now the command-message handler passes cmdBody.action() to GsonUtil.toJsonObject and straight away reads resultEntity.xdType. If the action JSON is empty or malformed, the parser probably returns null, and that read throws. Even when parsing works, a MEMBER-type message whose JSON has no member object leaves memberBean null, and reading xdSubType on it throws too. The comment above this code already says anything other than a MEMBER message with the CIRCLE_GIFT subtype is ignored, so these crashes go against what the code means to do.

The smallest fix that matches that intent is to return early when the parse result is null and to use a safe call on memberBean before the subtype check. A null memberBean then fails the CIRCLE_GIFT comparison, so resolveMemberGift only runs with a non-null bean. I would rather do that than add a try/catch around the whole handler, which would also hide real errors inside resolveMemberGift. Tests should cover unparsable action JSON, a MEMBER message with no memberBean, and a valid CIRCLE_GIFT message that still reaches resolveMemberGift.